Several screens fetch strings, colors and color state lists through an opaque helper, d0.h_2, whose methods g, b and c say nothing about what they do. The "new" tool badge and the crop and tab colors should resolve their resources through the standard AndroidX calls, so the code is readable and maintainable.

Right now the tools adapter sets the "new" badge text, text color and background tint through d0.h_2.g, d0.h_2.b and d0.h_2.c. The badge is shown for labels such as image_enhacer and pdf_unlock_tool. From the call sites these methods probably return a localized string, a color int and a ColorStateList. The same b call colors the UCrop toolbar, status bar and active controls in the editor, blur, mosaic and compress screens. It also colors the tab and button labels in the editor and tax calculator. The names don't say which resource type comes back, so every reader has to go and check the helper.

I'm switching to context.getString, ContextCompat.getColor and ContextCompat.getColorStateList, and adding the androidx.core.content.ContextCompat import where it's needed. These are the standard, theme-aware calls, so behavior should not change as long as the helper really does wrap them. I still need to check that. A check of the badge should confirm it still shows the new_text string in white on highlight_color, with badge_icon and badge_text visible. Once all callers are moved, the helper may be removable, but other callers need a look first.